The student week card list screen loses its data when Android recreates the fragment, for example after a configuration change or process death. The week number, class name and student details are empty or zero, so the screen shows the wrong content or breaks. These values need to survive fragment recreation so the screen keeps showing the right student and week.

Right now the static factory copies weekNo, className and the student's id, name, picture path and card count straight into instance fields, and its comment says they are not put into arguments. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so all of those fields come back as defaults. A freshly created fragment works, which is probably why this went unnoticed.

The standard fix is to store the same values in a Bundle passed to setArguments, and to read them back in onCreate before anything that depends on them, such as the first load. I still set the fields directly in the factory so any code that touches them before onCreate sees the same values. The null check on getArguments keeps a fragment built some other way from crashing. The put and get types must match: studentId as a long, weekNo and cardCount as ints. The factory comment needs updating too. A test should recreate the fragment, or rebuild it from its arguments, and check that every field comes back unchanged.